The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, hosting a fragment in a BaseActivity, counting the seeded devices of an account, and checking which screen a tap opens. The copies differ only slightly and drift apart over time. The tests should share one set of these helpers through their common test base, so each test reads the same way.

Right now DeviceDetailFragmentTest has a private static text(View, int) that casts the found view to TextView and returns its text. It also hosts the page by hand: it builds a BaseActivity with Robolectric.buildActivity(...).setup(), then adds the fragment to android.R.id.content with commitNow. DeviceListFragmentTest, OrderHistoryActivityTest, SettingFragmentOldTest and DevicePages each repeat some of this, with small differences. One version is package-private, one spells out android.widget.TextView, one host helper is typed to SettingFragmentOld only. Every test already extends CloudTestBase, so that is the obvious single home. I am moving text, host(Fragment), devicesOf, opens and the picker-wheel helper there as public statics or members, and I am deleting the local copies. A static helper class alongside the tests would also work, but inheritance lets call sites use plain names with no import or qualifier.

In this test, the local text helper goes, and text(...) now resolves to the inherited one. The manual activity setup collapses to BaseActivity host = host(page), which builds the activity and then hosts the page in it. That keeps the same order of fragment creation and commitNow as today, and the waitFor on page.device and the adapter count stays as it is. The Robolectric import becomes unused here and is dropped. The other test files drop their copies and unused imports in the same way. DevicePages keeps the seeded device and T0 but no longer does hosting. Nothing about behaviour should change, so the existing assertions, such as the "Cold room 1" name check, must still pass unchanged.